The error-handling code in the base view model and in the three status checkers (username/email login, email register, username register) holds its injected navigator and resources in properties named `tstAppNavigator` and `tstAppResources`. The "tst" prefix is unclear and says nothing about what these dependencies are for. Readers have to trace the usages to learn that they drive error snackbars, toasts and redirects to auth. Please give these properties names that state their role in error handling, consistently across all four classes. The behaviour of error handling must stay exactly as it is.

Right now `BaseMvvmViewModel` resolves an `AppNavigator` and an `AppResources` from Koin at construction and stores them in `tstAppNavigator` and `tstAppResources`. The only things that use them are its two error paths. The first clears loading, then either shows the network snack and calls `onBackClick()`, or for codes 401 and 601 shows the login-required snack, goes back and opens auth, or otherwise shows a toast and goes back. The second shows a snack per `ApiException` code, a network snack, or the raw message. `UsernameAndEmailLoginStatusChecker`, `EmailRegisterStatusChecker` and `UsernameRegisterStatusChecker` each hold their own pair with the same names, used only inside their exception handlers. The prefix is unclear, and the names hide what the fields are for.

I'll rename them to `errorNavigator` and `errorResources` everywhere. The names describe how these fields are actually used: every reference sits in error handling. I considered a plain `navigator`/`resources`. That would be too generic in `BaseMvvmViewModel`, because subclasses probably inject their own navigator and could collide or get confused. A name scoped to errors avoids that. I'm keeping visibility as it is: `internal` in the base view model and the login checker, `private` in the two register checkers. Each class still calls `get()` for its own instances, and the Koin bindings don't change.

The main risk is the `internal` fields. Subclasses of `BaseMvvmViewModel`, other code in the module, and tests could reference `tstAppNavigator` or `tstAppResources` directly. Anything like that has to be renamed too, or it stops compiling. I still need to search the project for remaining uses, including test fakes or Koin test modules that might set or read these fields. There is also a risk of shadowing. If some subclass already declares a member called `errorNavigator` or `errorResources`, the rename would clash, so that needs checking as well. The private fields in the register checkers can't leak, so only their own bodies change.

No behaviour should move. The branches, the snack types, the "Unknown error" fallback and the order of back and toAuth all stay the same. Existing tests of the error handlers should keep passing without changes other than renames. A test worth keeping or adding checks that a 401 and a 601 `ApiException` each trigger the login-required snack and `toAuth()`. It should also check that a network error shows the network message and calls back, so the test pins down that the renamed fields still point at the injected navigator.